Some comments in InputComboDefinition run past the project's line-length limit. Examples are the note on the "mastercomboControl:" scratch-pad lookup and the note on where a combo's own control is stored. Long lines like these are hard to read and can trip style checks. They should be rewrapped, and their wording should stay exactly the same.

Two comments in InputComboDefinition run well past the width the rest of the file keeps to. The first sits in the after-content loop over masterCombos. It explains that the control is stored under the master's id in generateSpecificHTMLBeforeContent, and that a master not seen there yields null. The second sits next to the scratch-pad put of a new MasterComboUIRenderControl under this combo's own id. I only want to rewrap them. The text stays word for word, because both notes record real facts about the scratch-pad keys and about the possible null.

I am not touching the code itself. The scratch-pad keys, the cast to MasterComboUIRenderControl and the order adjustment all stay as they are. ChartGenerator has a similar overlong comment near the renderer swap, so it gets the same rewrap, keeping the same words. No behaviour changes, so there is nothing new for a test to pin down. A compile and any style check are enough to confirm it.